The event charge screen no longer builds against the charge list item model, which is now shared with the new calendar notice screen and uses more general field names. The charge list should keep showing the same start and end dates, times trimmed to hours and minutes, title, amount, fee, subtotal and tax label as before.

Right now `EventChargeViewModel` maps each event fee into an `EventChargeListItemViewModel` using event-specific argument names such as `eventStartDate`, `eventEndTime`, `totalFee` and `tax`. The item model's parameters are probably becoming `startDate`, `startTime`, `endDate`, `endTime`, `subtotal` and `taxAmount`, so the named arguments here have to follow. The values stay as they are. Times lose their last three characters (the seconds) or fall back to an empty string. The subtotal is fee times amount, comma-formatted, and the tax label comes from `TaxType.fromValue(taxType)`.

The time trimming reads `startTime.length` inside a `?.substring` call. If the event's time properties can no longer be smart-cast, that read stops compiling. I add a non-null assertion there to keep the existing expression shape. A `let` block would avoid the assertion, and I should consider it. Any other callers of the item model need the same renames and still need a look. A test should check that "HH:mm:ss" trims to "HH:mm", that a null time gives "", and that the subtotal and tax label stay unchanged.